When I reply to a comment, the character counter includes the "@name:" reply prefix, but tapping publish checks only what I typed. The two can disagree, so a comment the counter marks as too long can still be accepted, or the reverse. The publish check should measure the same full text that gets sent.

Right now clickOnPublish measures Utils.getDisplayLength on the raw editBox text and compares it with COMMENT_MAX_LENGTH. The existing comment already admits that updateCommentState counts the "@name:" prefix, so the counter and the gate measure different strings. The cause is simply that the prefix is added only later, when the comment is sent. I want to measure completeComment applied to the edit box text, which is the string that is actually sent. That makes the gate match both the counter and what the server receives. I prefer this to dropping the prefix from the counter, because the prefix really does count against the limit. I'll also rewrite the comment above the check to say this.

When there is no reply target, completeComment should probably return the text unchanged, but I still need to check that it has no side effects and that it is cheap enough to call twice. A test should cover a reply whose typed text is under the limit but whose prefixed text is over it. Publishing it should show the limit toast, just as the counter warns. A second test should confirm that plain comments with no reply target behave as before.